The agency detail screen in the contact module has a binding class, ContactAgencyDetailActivityBinding, whose two indicator fields, agencyTextIndicator and agencyTextIndicatorClosing, are typed as DiscreetTextView. The views behind those ids are plain text views, so the binding claims a type the layout does not provide. Binding the screen can then fail with a cast error, and callers are pushed toward an API the views do not actually have. The binding should describe these two indicators as ordinary text views, matching the layout, so the screen inflates and binds reliably.

Right now ContactAgencyDetailActivityBinding declares agencyTextIndicator and agencyTextIndicatorClosing as DiscreetTextView. That type appears in three places: the public fields, the private constructor parameters, and the local variables in the bind method that receive the results of ViewBindings.findChildViewById for R.id.agencyTextIndicator and R.id.agencyTextIndicatorClosing. The file imports fr.lantabex.pulsar.sdk.ui.widget.DiscreetTextView only for those two ids. Several other views in the class, such as agencyTitleText, agencyNameText and agencyAddressText, are already TextViews.

The problem is a type mismatch. findChildViewById is generic, so the declared type of the local variable decides what the returned view is cast to. If the layout holds a TextView under these ids, the cast to DiscreetTextView fails when bind runs, and the whole agency detail screen fails to inflate. The same mismatch shows up elsewhere in the project. Some bindings refer to AmountField where the layout holds a TextView, and the tutorial overlay binding now points at DiscreetTextView instead of AmountField. The forgot-credentials binding needs TextInputLayout rather than TextView for bankSelection. So the fix here is one part of a wider effort to make every binding reflect the actual layout.

I am changing the declared type to TextView rather than changing the layout to use DiscreetTextView. The binding's job is to mirror the layout, not define it, and the sibling bindings are being corrected in the same direction: toward whatever the layout really contains. Using TextView at all three sites keeps the fields, the constructor and bind consistent. Once nothing else in the file refers to DiscreetTextView, its import goes. TextView is presumably already imported, since other fields use it. The constructor's parameter order stays the same, so the single call from bind still lines up.

The main risk is callers. Any code in the contact module that reads binding.agencyTextIndicator or binding.agencyTextIndicatorClosing and calls a DiscreetTextView-specific method will stop compiling. It probably needs to use standard TextView calls, or the behaviour needs to be handled another way. I need to search the activity and any helpers that take these fields. I also need to confirm that the layout for this screen really declares plain TextViews under both ids. If it uses a subclass, TextView is still a valid, if less specific, type. The null checks in bind are unchanged, so a missing id still reports as before.

A test should inflate the agency detail layout and call ContactAgencyDetailActivityBinding.bind on the root. It should assert that bind returns without a cast error and that both indicator fields are non-null instances of TextView. An instrumented or Robolectric test that launches the agency detail activity would cover this path end to end. It is also worth checking that a caller can set text on both indicators through the plain TextView API, since that is what the screen relies on.